The swipe-menu delete item in MessageActivity sets its height with a bare -1, which is a magic number. A reader can't tell that it means "fill the parent row's height". The intent should be explicit so the code is readable and easier to maintain, with no change in behaviour.

While building the swipe menu, MessageActivity gives the delete item a width of DisplayUtil.dip2px(71). It then calls deleteItem.setHeight(-1). The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the item stretches to the full row height. Nothing near the call says so, though. Someone reading it might think -1 is a sentinel, an error value, or a pixel height.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant's value is -1, so the runtime behaviour is the same. I'm not defining a local constant, because the platform constant already names the meaning and the swipe menu probably reads the value as a layout parameter. Nothing else needs to change. A test should check that the delete item still fills the full height of the list row after the swap.